Logger access in the extension package is inconsistent. Some callers write getLog(owner), others owner.getLog(), and MainActivity passes itself into updateScreenOrientation. The helpers should read as plain properties and receiver-based calls, so every call site looks the same, starting with the sys-info result handler.

SysInfoResultHandler logs the getSysInfo response through getLog(state.viewModel). Other handlers in this package use the extension form, state.viewModel.getLog(). Both produce the same logger, so the split is only in how the call is written, and that makes searching and reviewing harder. The extension package now exposes log as an extension property, so I switch the import to log and write state.viewModel.log.info(...). The message text, the Gson serialization and the isSuccess branching stay the same. A null response is still ignored, and a false or null isSuccess still leaves sysInfoList unchanged.

The same rewrite has to happen everywhere getLog is imported. That covers the member-info, check-password and notice handlers and MemberInfoPageState, including the log = argument to launchApiWithApiStatusForAsync. NoticeResultHandler logs on a CoroutineScope, so the property probably needs to be defined for that receiver as well, and I should check which receiver types it covers. MainActivity also drops the explicit this from updateScreenOrientation. Compiling the project is the main check. A test could assert that the handler still sets sysInfoList only when isSuccess is true.